The handler in ChuZhongXiuGai_1_Activity tells the success and failure replies for the info-update submission apart by bare numbers, 10023 and 10024. The presenter sends these same codes, and nothing ties the two sides together. A renumbering on either side would silently break the submit flow. The activity should refer to the shared, named status codes that the presenter uses.

Today ChuZhongXiuGai_1_Activity's handler switches on literal message codes. 10023 closes the wait dialog, reads "success" from the bundle and, on success, shows the result dialog. 10024 closes the wait dialog and reports a network error. DataInteractivePresenter is moving its msg.what values to named constants in StatusUtil, and the sibling activities (_2, _3, XinXiXiuGaiDetailActivity) are switching their cases to those same names. If this activity keeps its literals, it depends on the numbers never changing. I could add local constants here instead, but that would only move the magic numbers. Importing StatusUtil and using Status_mobile_UpdateInfo_S and Status_mobile_UpdateInfo_F keeps one source of truth.

The handler bodies stay untouched. Java needs switch labels to be compile-time constants, so the StatusUtil fields must be static final ints. They also probably need to keep the old values so nothing else posting the raw numbers breaks. Other literals in this handler, such as 1000011, still need a look. A test should check that an update reply sent by the presenter reaches the right branch.